The chat helper class in the atlas util package is called `j`, and its members are all called `a`: a static field holding the signed-in chat user id, a method that sets the conversation title, and a method that joins participant names. Call sites such as `j.a(others)` say nothing about what they do. Give the class and its members descriptive names so the chat code is readable and safe to maintain.

In ChatFragment, `j.a(others)` fills the "participants" extra when opening MessageListActivity, and it sets the provider name in `chatParticipants`. From these call sites alone I can't tell it returns the participants' display names sorted and joined by ", ". The overloads make it worse. There is a static String field `a` with the signed-in user id, `a(Conversation, String)` storing the title under the "conversationName" metadata key, and `a(Set<Identity>)`. I'll rename the class to ChatUtils and the members to `signedInUserId`, `setConversationTitle` and `joinParticipantNames`. That is a pure rename, so behaviour stays as it is. The metadata key and the sort-and-join logic don't change.

Because every caller breaks at once, I need to update the import and references in each file. That means the app class broadcasting new messages, the login and verify-mobile fragments that assign the user id, and ChatMessageFragment, which assigns the user id, compares it against `providerId` and sets the title. I should still grep for any other `util.j` imports. A test only needs to pin down that `joinParticipantNames` still returns sorted names joined by ", ".